The app does not compile without Firebase Crashlytics. RestoreNotificationTask still imports Crashlytics' UserMetadata, and its catch-all branch for kinds other than 0 to 3 uses it to start a session. Crashlytics is not part of this build, and nothing in the app constructs that kind. The Crashlytics dependency should go from this runnable so the module builds. The scheduling and restore-notification behaviour for kinds 0 to 3 must stay as it is.

Right now run() switches on kind. Kinds 0 to 3 have their own branches: 0 schedules through the DefaultScheduler via scheduleNow, and the others end up posting notification 23. The else branch casts first to UserMetadata, second to String, third to Map and fourth to List, then calls startSession, which only calls setNewSession. The keys and rollouts are passed in but never used. That branch, the startSession helper and the UserMetadata import are the only ties to Crashlytics here. Since Crashlytics is out of the build, they break compilation. As far as I can tell the app builds this task with kinds 2 and 3, but I still need to check every constructor call to be sure none passes another kind.

I could delete the else branch. But an unexpected kind should fail loudly rather than do nothing. So the else branch becomes error() with a message that names the kind. I'll update the comment above the when to say the catch-all branch is left out of the build. I'll keep the old lines in a separate, build-excluded file, so what they did is still on record. DispatchRunnable's kind 9 and its UserMetadata extension helper need the same treatment. A test should pin down that kinds 2 and 3 still post their notification, and that any other kind throws IllegalStateException with the kind in its message.